A PostInfoCallbackBean with its tracking data filled in cannot be serialized. Passing it through an Intent or Bundle, or writing it out with Java serialization, fails with NotSerializableException. Only the empty outer object goes through today. The whole object graph, including the courier tracking data and each tracking step, should serialize cleanly so the parsed callback can be handed between components.

PostInfoCallbackBean already implements Serializable, but its nested static classes do not. These are DataBean, KdNiaoBeanBean and TracesBean. Java serialization walks every non-transient field, so once `data` is non-null it reaches a DataBean and throws NotSerializableException. The same would happen one level down at kdNiaoBean, and again at the TracesBean elements of the traces list. The fields are plain Strings and lists of beans, so nothing else blocks serialization after the classes opt in.

I'll mark all three nested classes Serializable. Making the fields transient would silently lose the tracking data. Switching to Parcelable would mean hand-written boilerplate and would not match the outer class, which already uses Serializable. Nothing else should need changing, but the list type holding TracesBean, and any other nested class in the file I haven't checked, still need a look. A test should build a fully populated bean with several trace entries, serialize it, deserialize it, and assert that state, acceptTime and acceptStation come back unchanged.